The toll sort bottom sheet should share one view model with the toll list, but it does not line up with the rest of the toll screens. It looks up a navigation graph id and a view model type the list no longer uses, and it builds its view model through unclear helpers. Picking a date sort in the sheet should reorder the list that opened it.

Right now the sheet lazily finds the back stack entry for `Ids.navGraphToll` and scopes its `TollDetailsData` to that entry's store. It gets the Koin scope from `ui0.a_2.a(this)` and the factory from `aj0.a_2.a(...)`, and what those do is unclear. The list fragment is moving to `Ids.navigation_main_toll` and to `a60.TollDetailsData`. If the sheet keeps the old graph id, `getBackStackEntry` can throw, or it can hand back a different entry and so a second view model. Either way the sort never reaches the list. So the sheet has to match the list exactly: the same graph id, the same view model class, and the same way of building the factory.

I'm keeping the `createViewModelLazy` pattern over the back stack entry's `viewModelStore` rather than a plain activity or fragment scoped lookup, because the sharing depends on the nav graph entry. I'll resolve the scope with `getKoinScope()` and the factory with `getViewModelFactory` wrapped in `ViewModelOwner.from`, like the list does. Those calls need `@OptIn(KoinInternalApi::class)`. The sheet passes no parameters, because the list creates the instance with its navigation argument. If the sheet ever opens before the list has populated the store, the factory would run without that argument, so the order matters. A test should open the tolls from the landing screen, pick a date sort in the sheet, and check that the list rows reorder and that the chosen tolls make the payment ticket for their sum.